When a user tries to unlock a moment in the personal info moments list and the request fails, nothing happens and the user gets no feedback. The failure should be shown to the user as a message, so they know the unlock didn't go through.

In the moment-unlock flow, the call takes a success callback and an error callback. The success callback handles the result, and any non-zero result sends the user to the "/pay/diamond" page through ARouter. The error callback is an empty lambda, so a network or server failure is dropped. The dialog closes, since the click listener returns true, and the user sees no response at all.

I'll fill in that error lambda so it takes the throwable and shows a toast. The text is the exception's message, or `e.toString()` when the message is null, so the toast text is never null. I'll use the existing `showToast` extension from `com.ralberen.expanding`, which needs a new import. I'm not adding a new error-mapping layer. The success path stays as it is. A test should make the unlock request fail and check that a toast appears, including when the exception has a null message.